The video viewer is moving from the ExoPlayer-based view to a YouTube player view, so course videos play through YouTube. The instrumented test for playing a free video still checks the old player view's visibility. It needs to check the YouTube player instead, or it will no longer match the app.

In CoursesTest, aFreeVideoPlaysAndItsWatchIsStored opens course 1 and clicks the first content item. It asserts that we land on videoViewerFragment and that the binding's andExoPlayerViewVideo is VISIBLE. Then it waits for a row in course_watches and checks the video_id and watched flag. Since the fragment layout now hosts a YouTube player, the binding exposes youtubePlayerView. The old andExoPlayerViewVideo reference probably no longer compiles, or at least checks the wrong view.

The smallest fix is to point the visibility assertion at youtubePlayerView and keep everything else. The navigation check, the wait for the stored watch, and the watched-flag check still describe the behaviour we want: a free video plays and its watch is recorded. I still need to confirm that the fragment records the watch when the YouTube player starts, not on an ExoPlayer callback. Otherwise the waitFor on course_watches would stop passing.